When registration feedback is generated for a job that already has a server planning id, that id is never copied onto the feedback record, so the record can stay unresolved. Jobs should carry their server planning id into the feedback the same way products do. Only jobs without a server id should still go through the parent-place announcement path.

Inside the registration feedback generation, product records take the planning item's server planning id. For job records, the code looks up the Job by mobile planning id and acts only when the job's getServerPlanningId() is 0. In that case it fetches the parent place via getPlaceById(job.getParentId()) and uses the place's getTiFlags value, with a fallback when the parent is missing. When the job already has a nonzero server id, nothing happens, so feedbackRecord's server planning id stays unset. That gap is the bug.

I'll turn the job condition into two branches. If the job exists and has a nonzero server id, I set the record's server planning id from the job. Otherwise, if the job exists, I keep the existing parent-place logic exactly as it is. A null job still does nothing. I'll also update the comment to say that products and jobs both take their server planning id. A test should cover three cases: a job with a nonzero server id ends up with that id on the record, a job with id 0 still gets its parent's getTiFlags value, and a missing job leaves the record untouched.